The alarm bridge plugin, and the poll service beside it, depend on small helper classes that live outside the app's own `com.vellevia.app` package. Examples are `util.ErrorLogger` for error logging and the `compat` / `lifecycle` foreground helpers. These dependencies make the Android module harder to build and maintain on its own. The code should use only the Android platform and androidx APIs for these concerns. Failures must still be logged under the class's tag with the full exception, and no runtime behaviour should change. The fully qualified class names scattered through the method bodies should also be cleaned up.

Right now `AlarmBridgePlugin` reports failures in four places through `ErrorLogger.log(e, new StringBuilder("..."), TAG)`. Those places are `ensureNativeAlarmVisible` on resume, `repostAlarmNotificationIfNeeded`, `beginPermissionFlow` and the `startActivity` fallback. The helper is imported from a bare `util` package, outside `com.vellevia.app`. I can't tell from this file what it does beyond taking a message prefix and a tag, and that is part of the problem. In the same change the poll service is moving off `compat.ForegroundCompat` and `lifecycle.ForegroundController` onto `startForeground` with an explicit service type and `ServiceCompat.stopForeground`. So the goal is for this module to stand on platform and androidx APIs alone.

The simplest faithful replacement is `Log.e(TAG, prefix + e.getMessage(), e)`. `Log` is already used in this class for the `Log.i` re-post message, so it adds nothing new. I'll keep each existing prefix text so log searches still match. Passing the throwable as the third argument keeps the stack trace, so we lose nothing compared with a helper whose behaviour isn't visible here. I could write a small local wrapper instead, but four call sites don't justify a new abstraction, and a wrapper would just recreate the dependency I'm removing. `e.getMessage()` can be null, in which case the line reads "prefix: null". That is acceptable because the attached throwable still carries the type and trace.

The control flow around these calls stays as it is. In `beginPermissionFlow`, the catch block still clears `permissionFlowActive` and still resolves the call with `buildPermissionStatus()`, so the JS side never hangs. On resume, `flushPendingPermissionRequest()` still runs after the try/catch. The repost path still returns early when there is no pending JSON or no `einsatz` object.

While I'm in here I'll shorten the fully qualified names. `org.json.JSONObject` is already imported at the top, so `root` and `einsatz` can use the short name directly. For `android.app.ActivityManager` in the foreground check, I need to make sure the import block actually brings in `android.app.ActivityManager`. If it doesn't, I'll add the import, otherwise the short name won't compile. The logic stays the same. It checks the package's process importance against `IMPORTANCE_FOREGROUND` with `<=`, and it falls back to `appInForeground` when the manager or the process list is null. I'll also drop the `util.ErrorLogger` import. Then I'll search the rest of the project for remaining references to `ErrorLogger` and the `compat`/`lifecycle`/`scheduling` helpers, to decide whether those classes can go entirely.

For verification, the main check is that the module compiles with those packages gone. Beyond that, a test should show that `beginPermissionFlow` still resolves with a permission status when an exception is thrown inside it. `repostAlarmNotificationIfNeeded` should tolerate malformed pending JSON without crashing and should log under `TAG`. The foreground check should return the same results as before for a foreground process, a background process and a null process list. A quick logcat check on a forced failure should show the prefix, the message and the stack trace.